Several Robolectric test classes each carry their own private copy of the same view-tree search: walk a view's children to find a visible TextView with given text, or the first view of some type. TrustJobTest has its own boolean variant. The duplicates should go, so these tests rely on one shared lookup and stay easy to keep consistent.

TrustJobTest defines a static shows(View, String) that walks the tree recursively. It returns true when it reaches a TextView whose text equals the given string and which isShown(), and it descends into any ViewGroup's children. StarUserJobTest has a near-identical find that returns the matching View instead of a boolean. LanguageJobTest has a list walker that returns the first ListView. These copies can drift apart. ChatJobBase in the chat servers package is meant to provide a shared find and first, so every test should use those instead.

For TrustJobTest I delete shows and statically import ChatJobBase.find. The boolean check becomes assertNotNull on the returned view, which keeps the same meaning: a visible, exact-text match somewhere under viewEmail, for both EMAIL and the verified string. The ViewGroup and TextView imports and assertTrue become unused and go. I still need to check that find in ChatJobBase keeps the isShown() condition and the exact-equality match. Otherwise this test would quietly weaken. The other settings tests change the same way.